In an expandable list that mixes swipable and non-swipable rows, recycling breaks. When a view that was wrapped for a swipable row comes back as convertView for a non-swipable group or child, the adapter still hands the wrapper's inner content to the subclass for reuse. That content remains attached to the old wrapper, so the unwrapped row can misbehave or fail. Non-swipable rows should get a clean view, and the old wrapper should keep its content.

Right now getGroupView and getChildView unwrap any SwipeMenuLayout that arrives as convertView and pass old.getContent() to getGroupViewAndReUsable or getChildViewAndReUsable. That happens whatever the row's swipability is. It is only afterwards that wrap receives isGroupSwipable or isChildSwipable. For a non-swipable row, wrap probably returns the content view directly instead of putting it inside a SwipeMenuLayout, which still needs a look. If the subclass reuses the content it was given, that view is still a child of the old wrapper. Returning it to the list as a bare row then leaves it with a stale parent, or it gets pulled out of the wrapper that still holds it.

My fix is to work out swipability first, store it in a local, and pass null as the reusable view whenever an old wrapper exists but the row will not be wrapped again. The subclass then inflates a fresh view, and the old wrapper keeps its content intact. When convertView is not a SwipeMenuLayout, it still goes through unchanged, and swipable rows still get old.getContent(). I prefer this to detaching the content from the old wrapper, because it leaves the recycled wrapper whole and does not depend on wrap's internals. The same local is then passed to wrap so that swipability is evaluated only once.

A test should build an adapter with mixed rows and feed a SwipeMenuLayout as convertView into a non-swipable group and a non-swipable child. It should assert that the subclass receives null, and that the old wrapper still holds its content.